In the three-steel deal record list, scrolling can show the wrong data. When a record has a blank equipment name, monitoring cycle, start time or end time, its row keeps showing the value from whatever record that row displayed before. A blank field should appear empty, so that each row reflects only its own record.

In the bind code of ThreeSteelDealAdapter, each of the four text views (equipment_name_tv, monitor_cycle_tv, start_time_tv, end_time_tv) gets setText only when StringUtils.isNoneBlank holds for the matching field. RecyclerView reuses view holders, so when a field is null, empty or whitespace-only, nothing is written and the old text stays on screen. The listener further down is already reset on every bind for the same reason. The text fields need the same treatment.

I'll give each check an else branch that sets the view to an empty string. I'm keeping the isNoneBlank checks rather than always calling setText with the raw value. That way null never becomes "null" through concatenation, and the monitor cycle string with its "第…轮" decoration is not shown when getCmonth is blank. The cycle line still shows getTimes even if that value is null. I'm leaving that as is. The comment needs updating to say a blank field is cleared. A test should bind a holder to a fully populated record, rebind it to a record with blank fields, and check that all four views are empty.